The elevation overlay helper depends on helper classes and attribute holders with unclear short names like b_2, u6.a_2, q6.a_2 and androidx.core.graphics.a_2. Nobody can tell which Material theme attributes are read, or what each colour operation does, without chasing those classes. The wanted outcome is that the helper reads the same theme attributes and does the same colour compositing, but through the standard Material Components and AndroidX core APIs under their public names. The code then reads clearly, and it no longer depends on opaque internal helpers.

Today the constructor reads three theme values: the elevationOverlayEnabled boolean (defaulting to false), and the elevationOverlayColor and colorSurface colours (each defaulting to 0). It reads them through b_2.b and u6.a_2.a, with attribute ids taken from q6.a_2. Alpha handling goes through androidx.core.graphics.a_2.f, and blending goes through u6.a_2.f. By their call shapes these are probably a boolean resolver, a colour resolver, set-alpha-component and a layer blend. The names hide that, so each call site needs a trip into another class to understand it.

I am swapping each call for the public equivalent it appears to match. MaterialAttributes.resolveBoolean takes the boolean, MaterialColors.getColor takes the two colours, ColorUtils.setAlphaComponent does the alpha work, and MaterialColors.layer does the blend. The attribute ids come from com.google.android.material.R.attr. The argument order and the defaults stay exactly as they are. The overlay method keeps its sequence: read the caller's alpha, force the colour opaque, layer the overlay at the computed alpha, then put the saved alpha back. I am not rewriting the maths inline, because the library versions already exist and stay in step with the theme system.

The main risk is that one of the old helpers differs from its assumed counterpart. For example, the 0 defaults should still apply when an attribute is missing rather than causing a throw, and layer should blend in the same direction. I need to confirm that ColorUtils and the material library are real dependencies, and check other files that still import the old helpers. A test should pin down the composite for a known surface, overlay and elevation, and check that the input alpha is kept and isOpaqueSurfaceColor still holds.